The exercise test clicks the first option of a question without checking what the learner actually sees. It should also confirm that each option is drawn on its own visible row with real size, and that the answer stays hidden until an option is picked. Without that, a broken layout or a leaked answer would still pass.

Today the test opens the exam activity and checks that it is an AcyExerciseDetail. It then clicks option 0 on the page for question 9001 and waits for a row in question_errors. performClick works even on a view that is invisible or zero-sized, so the test says nothing about rendering. An option collapsed to no width or height, or a tv_answer view showing the answer before any choice, would go unnoticed. I keep the click-and-wait flow and add checks before the click. I keep a reference to the question page and run a layout pass on the decor view so the views have real sizes. For the two options (A and B) I assert isShown with width and height above zero.

I also assert that tv_answer is not shown, and the check has to come before the click, because picking an option presumably reveals the answer. Checking after the click would test something else. Checking without the layout pass first would read zero sizes and fail for the wrong reason. The "own row" claim is only partly covered: positive size and visibility, not that the two options sit on separate lines. The layout helper and tv_answer id probably already exist elsewhere in the project, which still needs a look.